Bring-into-view requests and several screen callbacks are typed against project-local callback interfaces such as ActionCallback, RequesterCallback, ContentRenderer and KeyStorage. Values are cast from one of these to another along the way. A callback that is really a plain Kotlin lambda but does not also implement the narrower interface fails with a ClassCastException, for example when BringIntoViewLaunch receives it. Callbacks should instead be typed as the standard Kotlin function types (Function0, Function2, Function3, Function4) all the way through. Any ordinary lambda should then work for bring-into-view, navigation and modifier-local keys.

Right now BringIntoViewLaunch takes an ActionCallback in its constructor and stores it in a field typed RequesterCallback. It gets there through an explicit cast, and its own comment says the cast throws ClassCastException unless the argument is a RequesterCallback. create then casts the field back to ActionCallback to build the copy. invokeSuspend does the same cast again when it hands the callback to RequestBringIntoView. So one value crosses two nominal types, and only one of them matches what callers actually supply. BringIntoViewModifier.bringIntoView and boundsInNode take ActionCallback, and so does the BringIntoViewRequester interface.

The root cause is that these local interfaces describe "a zero-argument function" without being the type the lambdas actually implement. The navigation lambdas remembered in ComposableRouteContent are cast to ActionCallback. ModifierLocalKey casts its factory to KeyStorage. DelegatingContent casts its argument to ActionCallback for BackButton. Each cast is a point where a valid lambda can be rejected only because of its declared interface. Replacing every one of these with kotlin.jvm.functions.Function0, or with Function2, Function3 or Function4 where the arity is higher, removes the mismatch. Every Kotlin lambda of the right arity already implements those types.

I could instead keep ActionCallback and make RequesterCallback extend it. That still leaves callers needing to construct the right subtype, and it keeps the same pattern alive in ModifierLocalKey and ContentRenderer. Switching to the standard types fixes the whole family at once. In BringIntoViewLaunch the field, the constructor parameter, the local in create and the argument passed to RequestBringIntoView all become Function0. The remaining casts turn into identity casts that cannot fail for a non-null value, and I update the comment to name Function0. The launch order stays as it is: the request child and the focus-observation child still start independently.

The change has to reach every signature the callback flows through. That covers BringIntoViewRequester and its implementations, including ViewRectRequester, BringIntoViewModifier.boundsInNode, and probably the constructors of RequestBringIntoView and BringIntoViewState, which still need a look. The route content, ModifierLocalKey, DelegatingContent and the screens they call into also have to accept Function0 or Function3. Otherwise a new cast just appears at the next boundary. I also drop the now unused imports of functions.ActionCallback, functions.Function2 and internal.RequesterCallback. A null callback still passes the cast, so behaviour for that case does not change.

A test should build BringIntoViewLaunch with a plain Kotlin lambda and check that construction does not throw. It should then call create with a scope and confirm the copy keeps the same modifier, coordinates, callback and state. Finally, running invokeSuspend in a coroutine scope should start both children, with the request child invoking that same lambda. A similar check for ModifierLocalKey with an ordinary lambda factory would pin down the fix there.